The list screens (shopping, dining, tourist and the others) are full of casts that do nothing: casting a float that is already a float, casting list elements to String or to Items.Item when the lists already hold that type, casting an int length to int, and casting SharedPreferences to SharedPreferences. Lint and the IDE flag every one of them as a redundant-cast warning. That noise hides real warnings and makes the data flow harder to read. I want these screens free of the pointless casts, with behaviour, stored data and on-screen text exactly as they are now.

In this gallery screen, the rounding helper scales `Rval` by `p`, stores `Math.round(Rval)` in the float `tmp`, and then returns `(float) tmp / p`. Both operands are already floats, so the cast changes nothing. The rest of the class reads element `i`, `k` or `position` from the getters on `mShoppingGalleryList` and `mSearchList`, and casts each value to `String` or `CharSequence` before passing it on. Those values go to `ContentValues.put`, `TextView.setText`, `Integer.parseInt`, `setDirection`, or into the `distance` local and the `mTitle` field. The offline-map branch also casts `Home.mItems.getItems().get(0)` to `Items.Item` before calling `getLat()` and `getLon()`.

The casts are noise rather than a bug. They make the code look as if the collections were raw and untyped. The dining screen already gets `getmCaption()` as an `ArrayList<String>`, and the list getters used here are probably typed the same way. `getItems()` probably returns a list of `Items.Item`. If so, every cast I am removing is a no-op, and the redundant-cast warnings it triggers only bury the warnings that matter.

I will simply drop the casts and not add any wrapper or helper. Nothing needs converting; the types already line up. Dropping the casts lets the compiler confirm it. If a getter turned out to return a raw list, `values.put`, `setText` and `parseInt` would no longer resolve to an overload once the casts are gone. The build would then fail at that exact spot. That failure is what I want: it would show that the getter needs a generic type, and that should be fixed at the getter, not papered over with a cast. I will check each getter's signature before I finish rather than assume.

Dropping the casts leaves the behaviour as it is. `Math.round` of a float still returns an int that is widened into `tmp`, and float division still gives the same result. Each element reaches the same `ContentValues` key in the same order. Column index 8 still receives `getmLocation()`, the same value as index 7, and I am leaving that mapping untouched. The `IndexOutOfBoundsException` handler still keeps the rows already inserted and skips the rest. `Integer.parseInt` still throws on an id that is not a number. The distance check still hides "NULL" in any letter case and the empty string. Only the first returned item's coordinates are used.

The same cleanup applies in the sibling screens. The dining, tourist and third list screens have the same rounding helper with the same no-op float cast. The dining gallery casts the result of `CAPTION.toArray(new String[...])` to `String[]`, which the typed `toArray` already returns. The dining activity casts `PreferenceManager.getDefaultSharedPreferences` to `SharedPreferences`, and its two adapters return `(int) items.length`. I will clear all of these together so the warning count drops across the app, not in one file only.

Nothing here should need a new test, since the goal is identical behaviour. What I need to confirm is that the project compiles with the casts gone, which proves the element types match. The rounding helper should return the same values for a few inputs at different decimal places. A shopping sync should write the same rows to the shopping and sort_options tables as before. The list rows should show the same title, description and distance text.